When a filter needs texture files that are not on the device yet, FilterActivity waits on a loading dialog that never closes, and the filter is never applied. Once the download finishes, the dialog should close, and the filter should apply if every file arrived.

Right now FilterActionListener only holds the FilterActivity. It implements FilterHelper.Listener but overrides none of its callbacks, so nothing hands control back to the activity after the texture download. The downloader in the loader package reports back through its own listener with onFilesDownloaded(boolean complete). It calls this on the UI thread, including at once when there is nothing to fetch. So I'll switch this class to implement FileDownloader.Listener instead of adding a second callback path.

In the callback I always dismiss activity.loadingDialog, because a failed download must not leave the user stuck. I call activity.loadEffects() only when complete is true. A partial set of textures would probably break the blend, and the downloader already reports false for any failed or unrenamed file. FilterActivity's field types and names have changed elsewhere (LoaderDialog, loadEffects), so this class has to match them. A test should check that the dialog is dismissed in both cases and that loadEffects runs only on true.